In edge-to-edge mode, the purple top of the navigation drawer does not reserve exactly one status-bar height. On some screens the space under the status bar is doubled, which pushes the drawer's contents too far down. On others the space is missing, so the drawer's top content sits under the status bar. The drawer should always leave exactly one status-bar's worth of space, whichever views end up picked as header chrome or padded for the side and bottom system bars. Otherwise drawer entries look misplaced or are partly hidden behind the status bar.

The activity-root path runs three steps in order: the purple header inset, the drawer's status-safe scroll, and then side and bottom padding on the content parent. The drawer step colours linDrawerTop purple. If linDrawerTop carried TAG_HEADER from the header step, the drawer step resets the tag to false. The status-bar space for the drawer top is meant to come from the nested scroll's top padding, not from linDrawerTop itself. But resetting the tag leaves the header's insets listener in place on linDrawerTop. On the next insets pass, that listener still adds the status bar to linDrawerTop's top, so the space is doubled. I will clear the listener in the same branch where the tag is reset, by setting it to null through ViewCompat. That keeps the header's two traces on that view, the tag and the listener, removed together.

The second problem is in the side-and-bottom applier. It marks its target with TAG_APPLIED and installs its own listener. That listener keeps the top at its base padding, on the assumption that a header above supplies the status-bar space. When the target is the drawer scroll, the new listener replaces the one that gave the scroll its status-bar top, and that space is lost. I could skip drawer scrolls in the applier. That would drop their side and bottom insets, though, because a view keeps only one listener. Instead I will read TAG_DRAWER_SCROLL once, before the listener is built, next to the saved base paddings. Inside the listener, a drawer scroll gets padTop plus bars.top, and every other target keeps padTop.

Edge cases matter here. Insets are applied more than once, so each listener must add the inset to the saved base paddings and never to the current padding, which is how the applier already works. If linDrawerTop was never header chrome, the tag check leaves it alone. The comments in the activity-root step and the drawer step should also say that the listener goes along with the tag.

A test should dispatch window insets with a known status-bar top through the drawer layout twice. It should then check that linDrawerTop gains no top padding from the status bar, and that the drawer scroll's top equals its base plus exactly one status-bar height, with side and bottom insets still applied.